Order list responses and related protobuf nano messages can't be put into an Android Intent, Bundle or saved instance state today, because they are not Parcelable. We want them passable between Activities and Fragments directly, without manual byte-array serialization at every call site.

OrderListResponse currently extends MessageNano, so it gets serialization to and from bytes and nothing else. Android's Parcel APIs need a Parcelable with a public static CREATOR field. The nano runtime already provides ParcelableMessageNano, which subclasses MessageNano and writes the message bytes into a Parcel, plus a generic ParcelableMessageNanoCreator that rebuilds an instance from its class. So the smallest fix is to switch the superclass and declare CREATOR typed to OrderListResponse. The existing parsing, merging and emptyArray code probably works unchanged because the superclass is still a MessageNano.

The same change has to go to every message that may be nested or sent on its own, such as TimeInfo, AmountInfo, GoodsOrder, CourseOrder and the rest, so the treatment stays consistent. The MessageNano import probably still matters elsewhere in the file. A test should write an instance with nested and repeated fields to a Parcel, read it back through CREATOR, and check the two are equal, including the empty message.